The app component has no way to hand out the VPN connection controller or the profile rotator, and the home-screen view model cannot be built from it. The boot receiver and the end-to-end VPN test both need to obtain one shared controller from the component. Today the controller takes the rotator, and the rotator needs the controller. Because of that cycle, neither can be wired up. Expose both as singletons and allow building the home-screen view model over them.

The component already follows a clear pattern. Each dependency is a nullable field behind a synchronized accessor that creates it on first call, as the accessor for updateChecker does. VpnController and ProfileRotator are missing from it. The constructor has a real cycle: the rotator needs the controller, and the controller needs the rotator. The controller's last parameter is now a dagger Lazy of ProfileRotator, not a concrete repository. So I can pass a method reference to profileRotator as the Lazy, and the controller resolves the rotator only on first use. Eager construction in either order would recurse forever. I also considered a setter after construction. I reject it because the controller's constructor already takes a Lazy, and a setter would leave a window where the field is unset. Both accessors are synchronized on the same component. A later get from inside the controller then either returns the cached rotator or builds it, and that build call to vpnController returns the already-assigned field.

The view model is not a singleton. Each call returns a new VpnViewModel over the shared profile repository, controller, settings, probe controller and notifications DAO, the way its factory would make one. BootReceiver now pulls settings, profiles and the controller from the component. The test should pin down three things. Connecting through the view model starts the service with the excluded apps set as a disallow list. The state goes from CONNECTING to CONNECTED. Traffic counts show up in statsFlow.